The government service page's grouped service list is still built on the old `adapters.ServiceGroupAdapter`. The page should render its service groups through the current `app.adapter2` list adapter instead, so it matches the project's newer adapter set. This also avoids tying the fragment to an adapter that is being phased out.

`GovernmentServiceFragment` currently creates a `ServiceGroupAdapter` in `getRecyclerAdapter()`. After building `listData` from the group beans, it casts the base `adapter` back to `ServiceGroupAdapter` to call `setList`. Other modules are moving their lists onto newer adapters in the same way. The adapter this fragment should use is `ServiceGroupListAdapter` in `app.adapter2`, and it takes a `Context` in its constructor. So the change is mechanical. I swap the import, construct it with the fragment's `context`, and change the cast at the `setList` call to the new type.

Keeping the cast, rather than adding a typed adapter field, keeps the fragment in line with how `BaseRecyclerFragment` hands out the adapter. There are two things I still need to check. First, that `context` is non-null when `getRecyclerAdapter()` runs, since it is probably called early in the fragment's setup. Second, that the new adapter accepts the same group bean type in `setList`. A test should pin down that the page still shows every service group after a load.